ProgressAdActivity and several sibling screens pass raw integer literals to Android APIs. They call setVisibility with 4 and 0, and they open SharedPreferences with mode 0. A reader has to know or look up what those numbers mean, and in this activity a comment exists only to decode them. The calls should use the named framework constants instead, so intent is obvious and the code matches normal Android style. Behaviour must not change. Widgets should still show, hide and keep their layout space exactly as before, and stored consent and rating preferences must keep being read and written the same way.

ProgressAdActivity toggles widgets with bare integers. continueButton starts hidden through setVisibility(4), and a comment above it explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. Both simulated progress phases run on a worker thread and post back to uiHandler. When phase two starts, the activity reveals phaseTwoProgress and progressTwoText with setVisibility(0). It shows continueButton the same way once both phases reach 100. The start button's listener makes progressOneBar and progressText visible and hides continueButton. The continue button's listener hides continueButton, both progress bars and both progress texts with 4.

The SharedPreferences calls follow the same pattern. The consent callback writes PERSONALIZED_KEY into CONSENT_PREFS_NAME with mode 0. That callback is inside an anonymous listener, so it reaches the activity through the qualified ProgressAdActivity.this. onCreate reads the key back with a default of true. The one-time rating dialog reads and writes RATED_KEY under RATING_PREFS_NAME, also with mode 0.

Nothing here is broken, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and 0 is Context.MODE_PRIVATE. The problem is readability. Magic numbers hide intent, and in one place a comment does the job a constant should do. The fix is a straight swap to View.VISIBLE, View.INVISIBLE and MODE_PRIVATE. Every value stays identical, so no behaviour can shift. View.GONE is the obvious alternative for hiding, but I must not use it. The existing comment says invisible deliberately keeps layout space reserved, so INVISIBLE is the literal translation. I also drop the number-decoding half of that comment and keep the part about reserved space.

MODE_PRIVATE is inherited through the activity's Context chain, so it can be used unqualified, like LAYOUT_INFLATER_SERVICE already is in this file. The qualified ProgressAdActivity.this.getSharedPreferences inside the consent listener can become a plain getSharedPreferences call. The anonymous listener class probably has no getSharedPreferences of its own, so the call resolves to the enclosing activity the same way. That is worth a quick compile check. View is already imported, since the click listeners use View.OnClickListener, so no new import is needed in this file.

The same literals recur across the app. AdPageActivity, ImageProgressActivity and ImageStartActivity open their consent preferences with mode 0. LoadingActivity uses 4 and 0 for visibility and calls setRequestedOrientation(1). That one becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs the android.content.pm.ActivityInfo import. MenuActivity builds an Intent from the string action "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files probably carry similar literals and still need a pass. I should grep for setVisibility(, getSharedPreferences( and setRequestedOrientation( with numeric arguments rather than trust memory. I also keep the preference names and keys untouched, so existing stored consent and rating flags are still found after an update.

There are no unit tests for this file. With the same constant values, the behaviour to pin down is what already exists. continueButton should be INVISIBLE right after onCreate and right after a start tap. It should become VISIBLE only after both phases finish, and the continue tap should return all five widgets to INVISIBLE. An instrumentation check could assert those states. It could also confirm that a PERSONALIZED_KEY value written before the change is still read afterward, and that the rating dialog does not reappear once RATED_KEY is set.